Someone born on 29 February makes the app fail whenever the "next birthday" is worked out for a year that has no 29 February. This happens both in the registration screen and in the saved-dates list. In a common year the birthday should count as 28 February, and in a leap year as 29 February, so those users get a sensible countdown.

Both places build the next birthday by hand. XCadastro makes `new LocalDate(end.getYear(), start.getMonthOfYear(), start.getDayOfMonth())`, and DateRecAdapter does the same with dt2's year. If the month and day are 2/29 and the year is a common one, Joda rejects the date and throws. The "add a year" branch has the same flaw, because it also rebuilds the date from year, month and day. Joda's `withYear` clamps 29 February to 28 February in a common year, so I'll use it in both spots. The second step needs care. If I applied `withYear` to the already-clamped date, a 28 February would stay 28 February in a following leap year. So the year bump must start again from the original birth date: `start` in XCadastro, and a fresh `LocalDate` from `dtDe` in the adapter.

A test should fix both cases on the screen. From 10 Jan 2027, a 2000-02-29 birth gives "1 month and 18 days", counting to 28 February. From 10 Jan 2028 it gives "1 month and 19 days", counting to 29 February. For the list, I'll save such a record and check that the row's remaining text matches a day count taken from today. That count has to handle the birthday-today message too.